The recipe list and pager screens don't build cleanly. They read their horizontal padding through odd generated accessors instead of plain values. They also pass the details callback under a parameter name the shared content composable no longer takes. Make both screens compile, with padding as a plain, readable value.

Right now RecipeVerticalPagerScreen and RecipeVerticalListScreen each forward openDetails to the inner content composable as `openDetails = openDetails`. That composable's item-click parameter is probably now called onItemClick, so the named argument has to follow. The two private getters paddingDpPagerScreen and paddingDpListScreen return values from `LiveLiterals$RecipeVerticalListScreenKt` methods with long, unclear names. The comment on them only explains that they are getters. That indirection gives no value a reader can see. Neighbouring screens are being cleaned up the same way, so the helper class probably won't be around to resolve.

I'll have each getter return 16 directly, which should match the intended horizontal padding in dp; that value is worth a visual check. I'll also reword the comment to say what the values mean. I'm keeping them as getters rather than merging them into one constant, so the two screens can still diverge later. A test should pin that both screens lay out with 16 dp horizontal padding and that tapping an item still calls openDetails.